The company list adapter still calls its visibility helper through the `ViewUtils` object in `app.download`. Other parts of the app are moving to importing these helpers directly. The badge logic here should follow the same style so the code stays consistent and keeps compiling with the shared helpers.

Right now `CompanyListAdapter` imports `app.download.ViewUtils` and calls `ViewUtils.setVisibilityStatus` in the score `when` block. For scores in 80..94 it shows `ivLabel` with `icon_a`. For 95 and up it shows `icon_s`. For anything else it hides the badge. The chat, product and dialog code is moving to a top-level `setVisibilityStatus` in `app.download`, next to the existing `showCircleLogo` import. If I leave this file on the object form, it diverges from them, and it probably stops compiling once the object wrapper is gone.

The fix is to import `app.download.setVisibilityStatus` and drop the `ViewUtils.` prefix at the three call sites. The branch conditions and image resources stay untouched. I could keep a thin `ViewUtils` shim instead, but that keeps two spellings alive. A test should pin down the badge behaviour: visible with `icon_a` at 80 and 94, `icon_s` at 95, and hidden at 79.